The local-network agent discovery flow reports its progress with its own status type. The agent list section that shows the LAN scan takes a different status type for the same information. Because the two do not line up, the discovery state cannot be passed straight to the screen without translating it. There is no single place that defines what "starting", "searching", "found" and "failed" mean for LAN discovery. I want discovery to report its progress in the same vocabulary the UI consumes, with no change to which states are emitted or when.

The discovery session emits `AgentDiscoveryState` values whose `status` is an `AgentDiscoveryStatus`. With no `NsdManager` it sends one STARTING state and closes normally. `onDiscoveryStarted` moves to SEARCHING, and a resolved service moves to FOUND with the agents sorted by port. A lost service falls back to SEARCHING if nothing is left and stays FOUND otherwise. `onStartDiscoveryFailed` sets FAILED with a `lastError` message, and a `RuntimeException` from `discoverServices` sets FAILED and closes the flow with that error. Meanwhile `AgentListSectionRestart` takes `lanDiscoveryStatus` as an `OperationStatus`. So producer and consumer use different types for one concept.

I'm introducing a dedicated four-value phase type in `app.core` (STARTING, SEARCHING, FOUND, FAILED) and pointing both sides at it. I could keep `AgentDiscoveryStatus` and map it into `OperationStatus` at the UI boundary. That keeps two enums in sync by hand, and `OperationStatus` probably carries meanings that don't belong to discovery. The update flow gets the same treatment with its own phase type, so each domain owns its states. The member names match the old ones exactly, so every branch in the session keeps its meaning. Only the qualifier changes, and the transitions and emission points stay put.

`AgentDiscoveryState.status` has to be retyped as well, and probably its default too. Every place that reads the status, such as the agent list, settings panels, or any `when` over it, still needs a look so none keeps comparing against the old type. If `AgentDiscoveryStatus` ends up unused it can probably go. A test should pin down the emitted sequence: a single STARTING then normal completion when the manager is null. It should also cover SEARCHING after start, FOUND after a resolve, and the fallback to SEARCHING when the last agent is lost. Finally, both FAILED paths should be covered, with `lastError` set only on the listener path and the flow closing with the thrown error on the exception path.